When the Account tab opens while nobody is logged in, the name, phone and email fields are hidden. If the user then logs in and comes back to the tab, those fields stay hidden even though the profile now has values. They should appear whenever they have something to show.

In onResume the fragment fills nameText, phoneText and emailText from the session, and then refreshProfile runs. For each field, refreshProfile sets the text when the session value is non-empty and sets the view to GONE otherwise. Nothing ever sets a field back to VISIBLE. So once a field has been hidden for an empty value, as happens before login, it stays GONE for the life of the view, even after a later resume brings real data. The fix is to make each non-empty branch in refreshProfile also set the field to VISIBLE, so each field's visibility follows its current value on every refresh. I keep this inside refreshProfile, not in onResume, so every caller of refreshProfile gets the same rule. The comment in onResume also needs updating, since it says refreshProfile only hides fields.

A test should open the fragment while logged out and check that the name is GONE. It should then log in, run pause and resume on the activity, and check that the name is VISIBLE with the right text and that the phone is VISIBLE too.